Callback classes such as ActionBarModeSender implement an opaque no-argument callback interface and return an unclear unit value. Callers expecting a standard Kotlin no-argument function returning Unit cannot use them directly. They should implement and return the standard Kotlin types, consistently across the codebase.

ActionBarModeSender implements r5.a_2 and returns app.common.z_2.a from c(). At click time it reads the current mode from actionBarView.getActionBarMode(), wraps it in AttachmentsAction.ActionBarNavigationClicked and sends it to the target fragment. The behaviour is fine. The problem is the types. Neighbouring classes use the same callback shape under different names: some return c5.z_2.a and others app.common.z_2.a. Fields such as onBackspace and buttonClickListener are probably typed against these same names. So the callback contract is scattered and hard to read. I want everything on kotlin.jvm.functions.Function0 returning kotlin.Unit, so any consumer typed against Function0<Unit> accepts these classes.

An adapter wrapping each callback would only add another layer. Retyping the implementers and the fields that store them is more direct. For this file that means swapping the import and interface and returning Unit.a. The send logic stays untouched, including reading the mode at click time. Other implementers and holders (BackPressCallback, BackspaceAwareEditText, PendingCallbackRunner, the popup, drawer and snackbar callbacks) must switch at the same time so the types line up. I should still check that Unit.a resolves and that the c() name matches Function0's invoke method. A test should confirm that a click sends ActionBarNavigationClicked with the mode current at click time, and that c() returns Unit.